The test helper for picking a school in the login tests only works from the activity's main login screen. Some screens are fragments pushed on top that carry their own school row, and tests need to pick a school from those too, with the same result handling.

Today `chooseSchool(activity, row)` clicks `R.id.ll_choose_university` through the activity. That lookup goes by id, so it probably returns the login screen's row and never a pushed fragment's copy. A test driving a later screen, such as a fragment with its own school row, cannot reuse the helper. Copying the flow into each test would duplicate the capture of the started-for-result intent, the check that it targets `SelectUniversityActivity`, and the step that hands the result back.

I'll add an overload that takes a root view and finds the row under it. The existing two-argument version will delegate with `android.R.id.content` as the root, so current callers keep working. The intent and result still go through the activity, because the fragment starts `SelectUniversityActivity` on its host's behalf. If the given root has no such row, the click would probably fail on a null view. A test should pick a school from a pushed fragment and check that the chosen school shows up there.